The codebase carries several duplicate names for the same things, which makes it hard to read. The album screen imports its adapter under an alias, and it reads the album folder name through a second constant that holds the same string resource as the other one. Elsewhere, the storage path helper has two extra wrappers that return the same value. The screenshot service also exposes its floating view through a second field and through getters. The goal is one name per concept across the app and tests, with the album location and screenshot behaviour left exactly as they are.

Today the album screen imports `AlbumImagesAdapter` under the alias `AlbumAdapter` and uses that alias for the `adapter` field and in both `loadImages` and `loadImagesWithAds`. Both loaders build the album directory from `ExtraKeys.getStoragePath()` and `getString(StringIds.albumFolderName)`. The constant `StringIds.albumFolderName` points to the same `R.string.album_folder_name` as `StringIds.album_folder_name`. Other screens and the screenshot service already use the snake_case name. They reach the same directory through `getStorageRootPath()` or `getSaveDirectory()`, and both of those simply return `getStoragePath()`. Nothing breaks at runtime. The problem is that one folder has two names and one path has three, so a reader cannot tell at a glance that these places agree.

I'm keeping `album_folder_name` and dropping `albumFolderName`, because most callers already use the snake_case form and it matches the resource name. I could instead keep the camelCase style that the neighbouring constants like `albumTitle` use, but that would mean touching more call sites for no gain. For the path, `getStoragePath()` is the function that actually does the work, so the two wrappers go away and every caller uses it directly. In the screenshot service, `overlayView` is always the same window as `floatingView`: it is set and cleared at the same points. The `getFloatingView()`/`getOverlayView()` getters add nothing over a `@JvmField`. So I'm collapsing all of that to `floatingView`. In this file the work is just removing the alias and using the real class name, then switching both loaders to `album_folder_name`.

Once the duplicates are removed, every remaining reference has to move with them. That includes `LiveMagnifyingScreenActivity` (thumbnail lookup and image saving), `ScreenShotService.onScreenCaptured`, and `ImagePreviewScreenActivity` for both the save directory and its `onPause`/`onResume` visibility toggling. Any Java callers of the old getters would fail to compile, so I still need to search the rest of the project for `getFloatingView`, `overlayView`, `getStorageRootPath`, `getSaveDirectory` and `albumFolderName`. One edge case matters: `ImagePreviewScreenActivity` saves under `app_id`, not the album folder. Switching it to `getStoragePath()` keeps the same root, so its output location should not move.

On tests: `LiveMagnifierTest` and `FloatingButtonTest` should build the expected album directory from `getStoragePath()`, and the screenshot test should still assert that a captured file lands directly in that folder. The assertions that compared the floating view against `overlayView` and the getters, and the one checking `getOverlayView()` is null after destroy, test only the removed aliases. I'll drop them, and the unused `assertSame` import goes with them. The checks that the window manager holds the button and then releases it still cover the real behaviour.